The string helpers are spread across several classes with different names: ImageCache calls one of them, and other code calls another. I want ImageCache to use the single shared string utility the rest of the codebase is moving to. Then emptiness checks behave the same everywhere, and the old helper can eventually go.

ImageCache guards getMemoryBitmap, getCachedBitmap and remove with StringHelper.isEmpty on the bitmap id. An empty id returns null, or in remove it is skipped. Other classes are being pointed at StringUtils2 for the same checks, for example BannerPagerAdapter and the sync APIs that used StringUtil. A StringUtils facade also delegates to StringUtils2. So I am switching these three calls to StringUtils2.isEmpty. I am calling it directly rather than through the StringUtils wrapper, because everything else here goes to StringUtils2 too.

The behavior has to stay identical. A null or empty id must still short-circuit before memoryCache.get and before lockKey. I should check that StringUtils2.isEmpty treats null the same way StringHelper.isEmpty does. I also need to fix imports and confirm no remaining callers in the file use StringHelper. A test should pin down that null and "" return null from both getters and that remove on them does nothing.